Featured-content shelves in the collections space sometimes keep showing placeholder items after their contents have loaded, and a single row can send several getMarketContents requests. Each time a holder is created for the row, another request goes out. When one finishes, the loaded items go to whichever holder started that request, which may no longer be the one showing the row. Each row should request its market contents once, and the holder bound to the row at that time should show the loaded items. A failed load should still log the error and leave the row empty.

Right now createViewHolder in CollectionFeaturedContentRow builds the holder and then starts a request. It makes an ApiClient from marketsBaseUrl, creates a MarketcontentcontrollerApi, and calls getMarketContents with page 1 and size 100. On success it casts the body to ContentContainer, turns each ContentDescriptor into a CollectionFeaturedContentItem, puts a new FlexibleAdapter over those items into shelfAdapter, and sets that adapter on the recyclerView of the holder that was created in the same call. On failure it logs the error and clears shelfAdapter. bindViewHolder attaches shelfAdapter to the holder's recyclerView and gives it a new horizontal LinearLayoutManager.

There are two problems, and both come from tying the request to holder creation. First, every new holder for this row sends its own request, so the row sends as many requests as holders get created for it. Second, the success callback writes into the holder captured when the request began. Holders get recycled, so by the time the response comes back that holder may be showing another row, or none. The holder actually showing this row keeps its placeholder adapter until the row happens to be rebound. The field comment even says the reassignment only shows up on later binds.

My fix moves the fetch into bindViewHolder and guards it with a per-row flag, contentsRequested, so the request runs once, on the first bind. I also stop swapping out the adapter and update the current shelfAdapter in place with updateDataSet(items). Every bind already attaches shelfAdapter to the holder, so whichever holder shows the row at that moment is already observing that adapter and receives the change. The callback no longer needs to know about any holder. I considered keeping the replacement and instead tracking the current holder, but that keeps a reference to a recycled view and still depends on timing. I could also start the fetch in the constructor. That would request contents for rows that are never shown, and it would move a network call into construction, which is probably not wanted there.

A few edge cases. The flag is only set, never cleared, so a failed load does not retry on later binds. That matches the current behaviour, where only creating a new holder would retry. I mark the flag transient because it is runtime state, so it should not survive if the row is ever serialized, though whether that happens still needs a look. The callback probably runs on the main thread, which updateDataSet needs, and that also needs checking for this Retrofit setup. The unchecked ContentContainer cast stays as it is. Failure still clears the same adapter, which now empties the row that is bound at that time.

Other changes that go with this: the shelfAdapter field comment, the marketsBaseUrl comment and the createViewHolder javadoc should now describe a fetch on first bind and an update in place. The field can stay non-final for now, although nothing reassigns it any more. createViewHolder ends up only building the holder.

A test should bind the row to two holders, or bind it twice, and check that getMarketContents is called exactly once. It should finish the request after the second bind and check that the second holder's recyclerView adapter holds the loaded items and not the placeholders. It should also check that a failure logs the error and leaves the adapter empty with no second request.